Several public methods in DatabaseHelper are misspelled: ExcuseData, inSertFavorite and inSertHistory. Callers and tests have to repeat these odd names, which makes the API harder to find and read. The methods should carry correctly spelled names, and their behaviour should stay exactly as it is.

The helper exposes ExcuseData, which just passes raw SQL to myDataBase.execSQL with no error handling. It also exposes inSertFavorite and inSertHistory, which write a row through a parameterised insert with positional placeholders. The names are typos ("Excuse" for "Execute", an odd capital S), not meaningful distinctions. I rename them to ExecuteData, InsertFavorite and InsertHistory. I give them all a leading capital because it matches the existing GetHistory, and that's the smallest fix. I don't keep deprecated aliases. Callers are probably few, so updating them directly is simpler than carrying two names.

The parameter lists, binding order and lack of exception handling stay untouched. Only the names move. DetailActivity and the tests in DatabaseHelperTest and ProfilesActivityTest call these methods and must be updated. I should search the project for any other call sites. The existing tests already pin the behaviour: favorites insert, history readback and raw DELETE counts. They just need to compile against the new names and keep passing.